Alarm scheduling and other system-service calls pass bare literals, like the string "alarm" and alarm type 0. The comment beside the repeating alarm calls type 0 RTC. Readers need the framework's named values so the intended alarm behaviour is clear, and runtime behaviour must stay the same.

In updateAlarm the AlarmManager comes from getSystemService("alarm"), and the repeating branch calls setRepeating(0, l, l1, pendingintent). The comment above that call says type 0 is RTC, a wall-clock alarm that does not wake the device. In the Android framework, though, 0 is the value of RTC_WAKEUP, and RTC is 1. So the alarm already wakes the device, and the comment describes it wrongly. I'll write Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. Both resolve to the values the code uses now, so scheduling does not change. I could switch to RTC to match the comment, but that would quietly stop the alarm waking the device. The comment itself is still wrong and needs a look.

The same cleanup runs through other classes. The one-shot alarm in BrowserActivity's setAlarm becomes RTC_WAKEUP, and the zero modes for getSharedPreferences become MODE_PRIVATE. Toast durations, view visibility, SDK version checks and the window and input-method service names also get their named constants. A test should check, probably with a shadowed AlarmManager, that updateAlarm still registers a wake-up alarm with trigger time l and interval l1.